The GDPR consent screen for existing users no longer builds against the current shared APIs. The view model factory is no longer generic, the consent update call uses different parameter names, and the error toast needs a message. The screen should compile again and still show the user a readable error when saving consent fails.

The activity injects a `ViewModelFactory<GdprConsentViewModel>`, but the shared factory is now a plain non-generic `ViewModelFactory`. Other screens inject it that way, as the `HelpActivity` and `PaymentCheckoutActivity` members injectors show. I'll drop the type argument and leave the `by viewModels { viewModelFactory }` delegate as it is. The call to `updateGdprConsent` names its arguments `serviceConsentGiven` and `discountConsentGiven`. I'll switch those to `services` and `discounts`, which is probably what the view model expects now; I still need to check its signature. The values stay the same: `viewPreferenceService.isSelected` and `viewPreferenceDiscount.isSelected`. The email preference is still left out, as the comment already says.

The error observer calls `toast()` with no message. I'll use the `toast` extension from the Adyen checkout components and pass `getString(R.string.errorCodes_unknownError)`. That keeps the existing generic-failure behaviour instead of building a message from `error`, which stays unused. A test should check that an update error shows the unknown-error toast, and that the two toggles map to `services` and `discounts` respectively.